The playback player factory's method names are being renamed, and the DASH manifest parser subclass still calls the old names for its per-format hash, hash combining and hash matching. As a result it no longer builds against the factory. The parser should use the factory's current names so the module compiles again. Grouping and merging of adaptation sets must behave exactly as before.

The parser builds a combined sum for each adaptation set. It starts from 0, takes a hash of each representation's format from the player factory, folds it into the sum with the factory's combine call, and keeps each hash in a set. It then looks for a matching existing set by passing the two per-set sums to the factory's match call. When two sets are merged, the merged pair gets a combined hash of both sums and A's track type. All three operations go through PlayerSDK.playerFactory under the names formatHash, combineHashes and hashesMatch. The factory now exposes them as getFormatSupport, getAdaptiveSupport and isTrackSupported. The same kind of rename is probably landing in other callers across the project.

I am only renaming the call sites. I considered keeping the old names as aliases on the factory, but that would leave two names for one operation. The new names read oddly next to comments that talk about hashes and sums, and I can't tell why they were chosen. I will leave the comments alone because the logic is the same. I must keep the argument order exactly as it is: the match call passes B's sum first and A's second, and the fold passes the running sum first. The starting value of 0 must also stay. Any other code that calls these factory methods still needs a look. A test should show that sets with identical representation formats get merged, that sets with different formats stay apart, and that the merged set has no id and A's type.